The entrust list test repeats, line for line, the "user goes back and the screen is destroyed before the reply, and the loading dialog must end up gone" steps that the my-order test also uses. I want that scenario defined once and shared, so the two tests cannot drift apart.

In EntrustListTest, the pull-down case ends by doing a few things by hand. It clicks titlebar_back, runs pause, stop and destroy on the controller, and submits an empty task to XHttpClient.client's thread pool and waits on it. Then it idles the main looper and asserts that the latest ShadowDialog is null or not showing. MyOrderTest has the same sequence at the end of its search case. Several tests also reach into loopj's pool directly, so each of them imports XHttpClient.

I am moving that sequence into a static helper in MyOrderTest, leaveBeforeTheReply, which takes the ActivityController. The wait on the pool goes into AppTestBase as waitOutRequests, because ShopCartTest and UploadStatementTest need that wait too. I am not putting leaveBeforeTheReply in the base class, since it depends on titlebar_back and is only used by these two list screens. After this, EntrustListTest just calls MyOrderTest.leaveBeforeTheReply(screen) and drops its XHttpClient import. The assertion stays the same, so the test still checks that a reply arriving after destroy closes its dialog quietly.